Searching from a cursor that sits past the last match on its line gives the wrong answer. A next-occurrence search skips every later line and finds nothing. A previous-occurrence search keeps reading and reports a later line instead of the match just before the cursor. Both directions should return the nearest match on the correct side of the cursor.

In TextLineSearch, next-occurrence mode ignores hits until `cursorReached` is set. That only happens when a hit lands on the cursor line at or after `cursor.lineOffset`. If the cursor line's only hit comes before the offset, the flag is never set, and the following lines are skipped too. Previous-occurrence mode stops with Finished only when it meets a hit on the cursor line at or past the offset. With no such hit, it reads on, and a later line's hit replaces the correct result. The real signal is that the cursor line has been fully read. So after `window.finish()` in the line path and `window.readEdit` in the edit path, I check whether the current row and `insertedId` match the cursor. If they do, previous mode throws Finished and next mode sets `cursorReached`. This is simpler than adding more per-hit checks, which cannot see a line that has no hit after the offset.

The test builds a cursor on line 1 at offset 4 with a null inserted id. It feeds "needle x" as row 1 and "needle" as row 2, runs both modes, and tolerates Finished. Next mode must report line 2 and previous mode line 1.